The search bar screen has two private helpers whose names say something other than what they do. The one named for showing the soft keyboard actually toggles it, and every caller relies on that to close the keyboard opened in onResume before leaving. The one named for initialising history items sets up the whole screen: the edit field, the flex box, listeners and more. Comments have to explain the mismatch, and a reader could easily "fix" the show call and break closing. The names should say what the code does, with no change in behaviour.

Right now `showSoftKeyboard` calls `InputMethodManager.toggleSoftInput` with `SHOW_IMPLICIT`. That is a toggle, not a show. Every caller uses it just before leaving the screen: the cancel button (outside delete mode), the search button, the IME search action, the history item tap path, and the path that finishes the activity. In each case the keyboard from onResume is up, so the toggle closes it. The javadoc and the cancel-button comment both warn that the name lies. Likewise, `initHistoryItems` finds `searchEditText` and `flexBoxView`, wires the editor action listener and more, and wraps it all in a try that logs and finishes on failure. That is general view setup, not history items.

The fix I want is a rename only. `showSoftKeyboard` becomes `toggleSoftKeyboard` and `initHistoryItems` becomes `initViews`. Then the comments can drop the "toggles rather than shows" apology. The javadoc just says callers run it while the keyboard is up, so it closes it. The cancel-button comment keeps its point about delete mode but no longer has to explain the name.

I could also switch to `hideSoftInputFromWindow` and call it `hideSoftKeyboard`, which would state the intent outright. I'm not doing that here. It changes behaviour: a toggle with the keyboard already down would open it, while a hide would not. It also needs a window token. That is a separate decision worth its own review. Naming the method for what it does keeps this step free of risk.

Both methods are private, so every call site is in this class. Those are the five keyboard callers and the single `initViews` call after `setContentView` in the day/night branch. I have to catch all of them or it won't compile. The `isFinishing()` guard around the toggle-and-finish path stays as it is, so a second tap still can't toggle twice or call finish twice. The `searchPending` guards stay too. In the item class that changes along with this, the local `tmp` gets the clearer name `label` in the same spirit. Its truncation to nine characters plus "..." is untouched.

There is nothing new to test, since behaviour should be identical. If anything pins this down, it's an instrumentation check: leaving through cancel, the search button and the IME search action each closes the keyboard, and cancel in delete mode leaves the keyboard as it is. A build that compiles cleanly confirms no caller was missed.